The script context goes by three names, ExecutionContext, ScriptContext and EngineContext, across node handlers, sinks and runners. Because of this, ScriptSource has to cast before it can evaluate the root node. Callers are confused about which type to pass. Every handler should take the single ExecutionContext type directly, with no casts or aliases.

PatternMatcherRule's evaluate and its static matches helper take a ScriptContext. ExecutableNode declares evaluate that way too, while ScriptSource.execute receives an ExecutionContext and casts it down to ScriptContext. The class comment on ExecutionContext says EngineContext and ScriptContext are other names for it, and that the engine only ever makes ScriptContext objects. That is the only reason the cast holds. Other code, such as RowSink, ScriptRunner and PrecompiledScript, uses EngineContext, so the same state travels under three type names.

I am putting the one name ExecutionContext everywhere instead of keeping the aliases as thin subclasses. That way the cast disappears and any future caller can build an ExecutionContext directly. Since the interface method changes, every ExecutableNode must change in step: PatternMatcherRule, IncludeFileTag, AttributeMapper and ScriptNode. Construction sites must change too, including createChild and forCall, ScriptSource.run and LogUtils.resolvePath. I still need to check whether any code outside these depends on ScriptContext-only members, though `running` is ExecutionContext state. A test should run a script with a pattern matcher through ScriptSource.run and confirm that matches still evaluates valueExpr against the context.